The private helper that changes an order's status in MyOrderFragment is misspelled "setOrderStatue", and the same misspelling appears in the doc comment on mineRefresh. Sibling fragments have the same typo, including the goods-status helper in GoodsManageFragment. The misspelling makes the code harder to search and read, and it looks careless. I want the name spelled as "status" wherever it refers to this helper, including comments. Behaviour must stay exactly the same.

In MyOrderFragment, setOrderStatue(mainOrderId, type) builds a map with mainOrderId and type and sends the request. Three dialog confirmations in the item click handler call it: "4" to cancel, "2" to confirm receipt and "1" to delete. The Javadoc on mineRefresh also names it as the method that posts the refresh. The word "Statue" is just a typo for "status", and the same typo shows up in AdvanceChargeOrderFragment, OrderFragment and GoodsManageFragment (setGoodsStatue). I'll rename all of these together so the project uses one spelling.

Because the method is private, a rename only touches its own file: the declaration, every call site and any comment that names it. Nothing outside the class can depend on the old name. The event strings posted on EventBus, the status codes and the request parameter keys all stay exactly as they are. Only identifiers and comments change, so runtime behaviour does not. A compiler error would catch any call site I miss. Comments are not checked, so I'll search for "Statue" across all four fragments afterwards to make sure no stale mention remains. No new test is needed. A successful build, plus the existing flows still sending the same codes, is enough check.